SuperPreviewActivity no longer builds against BaseWidgetDetailActivity. Its overrides for the IP stub container and the current widget are written as getter functions, but the base class now apparently expects properties named flStubIp and widget. The activity should compile again, override these members in the form the base class wants, and behave exactly as it does today.

Right now the activity overrides getFlStubIp() to return binding.flStubIp and getWidget() to return the lateinit mWidget. It also calls getWidget() inside initCreateIPSc, both for convertWidget2Id and for attaching mIpResource inside doTry. Kotlin will not let a function override an abstract property. So the likely cause is that the base class declares flStubIp and widget as abstract vals. I plan to look at that declaration to confirm. The fix is to override each as a val with a custom getter. An initialised backing property would not work here: it would read binding and mWidget at construction time, before getBinding has inflated the layout and before initWidgetUI has set the widget. A getter keeps the read lazy, as the comments require.

The calls inside initCreateIPSc then read the widget property instead of calling getWidget(). The edge case stays the same: the type is nullable, but reading it before initWidgetUI throws on the lateinit instead of returning null. A test should check that the activity compiles, that initCreateIPSc still passes the widget's converted id, and that the IP resource gets attached before setLock(0) and resetSaveDrawable run.